The helper names used from the shared compose utilities are unclear or misleading: rememberSaveable, ShowAlertDialog, renderMainContent and similar. Call sites should use names that say what each composable or helper does, so the navigation and screen code reads clearly and is easier to maintain.

Here the nav controller is built through ComposeUtils.rememberSaveable. It takes the empty key array copied from navigators, a D2.e saver wrapping the configuration and a B3.g_2 local context, a B.a_2 init lambda, the composer and the flag 4. The renamed helper in the utilities class needs this call to follow it, and I give it the name rememberSaved. The arguments stay exactly as they are, so behaviour should not change. There is also a local defaultSaver read from N.n_2.a that nothing in this block uses, so I drop it while I am here. Removing it probably has no side effect, but it is worth a quick check that reading that field has none.

Other call sites move to the new names at the same time. ShowAlertDialog becomes MessageDialog, renderMainContent becomes MainScreen and ProvideLocals becomes LocalOwnersProvider, among others. Every caller of the old names must be updated or the build fails. The main test is that the project compiles and the navigation state is still saved and restored across configuration changes.